The decoration-application test reaches into the app through resource IDs: the flow's next button, the title bar's list icon, and the detail's company field. It should instead act as a user would, going by visible text and icon labels, so it checks what people actually see.

Right now openForm reads the text of R.id.tv_next and taps whatever that text is, so the tap says nothing about what the button is labelled. The record step clicks R.id.iv_right directly. The detail check compares the text of R.id.tv_decorationCompany. All three are tied to layout IDs rather than to the screen a user sees. The list icon has no text, so findViewById was the easy way to reach it. Other service tests are moving to the same style, going through iconLabelled for title-bar icons, for example "新增职位" in the talent test.

So I tap "下一步" by its label. I find the list icon through iconLabelled with "装修申请记录". That label probably has to be set as the icon's content description in the layout or the title-bar setup, which still needs a look. For the detail I wait for any view showing "金陵装饰" on the screen. That check is looser than before, because it no longer says which field holds the text. It is still enough to prove the submitted company came back from the server.